Generated binding classes call the image adapter under inconsistent names. Some use `ImageBindings.bindImage`, others `ImageBindings.setImageView`, and some already use `bindImageView`. I want every image view bound through one consistently named adapter entry point, so the binding layer compiles against a single API and stays easy to follow.

In this header binding, `executeBindings` runs one block when `dirtyFlags & 0x7L` is non-zero. That block binds the card artwork through `bindImageWithTransform` and the icon through `ImageBindings.bindImage(iconView, headerModelIcon, actionHandler, null, null)`. Other bindings in the project reach the same adapter through `setImageView`, and some already call `bindImageView`. The naming has drifted, and the image helper probably now exposes only the `bindImageView` name. I am renaming the call rather than keeping an alias, because one entry point is simpler than several.

The arguments stay the same: the view, the icon model, the handler, then two nulls for style and scale type. The dirty-flag condition stays the same too, and so does the artwork call. The same rename has to happen in the promotional, item, channel list, error, poster card and poster frame bindings. Any other caller of the old names still needs a look. A test should check that the icon still binds whenever any of the three flag bits changes, including a change to the handler alone.